In the catalogue fragment, typing a new search while articles are still loading can lose the new query: results keep paging from the old offset, or stop entirely when the running load finishes. Each new query should restart loading from the first page and always be picked up, even mid-load.

Right now `DelayedQuery.execute` stores `baseQuery` and `listener`, sets `clearArticles`, and reuses the running worker thread if there is one. That worker, on seeing `clearArticles`, resets `allArticles`, but it never resets `page`. A query that arrives mid-load is therefore fetched starting from whatever page the old query had reached. Also, when the loop ends because `count` is not positive, the worker sets `thread` to null with no check. If `execute` ran during the last page, it saw a live thread and did not start one, so that query is dropped.

I'll reset `page` to 0 together with `allArticles` on a clear. I'll also make `execute` synchronized, and do the `thread = null` handoff inside a block synchronized on `DelayedQuery.this`. Inside that block, if `clearArticles` is still set and `baseQuery` is non-null, I call `execute` again. The lock makes sure `execute` either sees the live thread or sees `thread` null and starts a new one, never neither.

It's probably worth checking whether `execute` itself should reset `page`. I also need to check that calling `execute` from inside the worker doesn't deadlock. It shouldn't, because the lock is re-entrant.

A test should fire a second query while the final page of a first query is loading. It should confirm that the second query is loaded starting from page 0, and that it is not lost.